The posts feed network source names its parameters wrongly. The argument called tagIds carries sport filters, localeCode carries tag ids, sportId carries the language, and unknownTimeMessage carries the reading user's id. Callers need a comment to use it correctly. The parameters should be named for what they actually carry.

Today loadMainPage in PostsFeedInteractor puts the selected sport filter into tagIds. It passes empty strings for localeCode and sportId and puts the user id into unknownTimeMessage. A comment explains the mismatch. Inside the implementation, tagIds goes through toSportIds, localeCode through toTagIds, and sportId and unknownTimeMessage go into postsMapper.mapFeedList. So the values already flow correctly and only the names are wrong. I rename them throughout the interface and the implementation to sportIds, tagIds, language and selfUserId. That way the call site reads honestly and the comment can go. I prefer this over reordering the argument positions, because then nothing changes in behavior.

Since the call uses named arguments, every caller of loadPostFeedWithSports and of the sibling methods must be updated too: loadPostsFeed, loadPostsBlogFeed, loadTagPopularPosts, loadPostsFeedPopular, loadTagPosts, loadPostsFeedEditorial and loadFootballTagPostsFeed. Other interactors probably use them. loadTagPopularPosts and loadTagPosts keep their shape: tagId stays in its position and becomes selfUserId, so the mapping in their implementations needs a careful check. A test should pin down that the sport filter reaches the query's sport ids. It should also pin down that the user id and language still reach mapFeedList in the same order as before.